The view binding classes and at least one adapter item look up view IDs through `R.ViewIds`, but the resource ID class is `R.id`. Lookups like the recharge gift card dialog's `clGiftCard` or `tvWeChat` should use the correct class so the project builds and each binding finds its child views.

Right now `DialogRechargeGiftCardBinding.bind` sets `id` from `R.ViewIds.clGiftCard`, `R.ViewIds.clWeChat`, `R.ViewIds.tvElectronicCard` and `R.ViewIds.tvWeChat`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates these identifiers under `R.id`, so the `R.ViewIds` references are probably what breaks the build. I will point each lookup at `R.id` with the same field names and leave the control flow, local names and types as they are. Adding a `ViewIds` alias class would be a second name for the same thing and would not match how Android generates resources.

The same wrong prefix appears in many other binding classes (`DialogFsPayWayBinding`, `ItemPicBinding`, `ActivityScanBarBinding` and others) and in the Kotlin `ShopCartEmptyItem` click handler, so I am fixing all of them at once. I still need to search for any remaining `R.ViewIds` uses. A check should confirm the module compiles, and that inflating and binding this dialog finds all four views without hitting the missing-view path.